Entity field names are misleading. The screen position the game derives from x and y sits in fields called width and height, and the sprite index, draw size and sheet offset sit in timer, damage, armor, score and ammo. Tests and game logic read as nonsense. Entity needs names that say what each field holds.

Today place() stores x >> 3 and y >> 3 into width and height. The renderer centres the sprite on that point, so these are screen centre coordinates and not sizes. The loader writes the sprite index into timer and the draw dimensions into damage and armor. The renderer then subtracts score and ammo as the frame offset inside the sheet. BossTest reads bomber.height >= 50 to mean "the bomber has come down into view" and compares bomber.width with player.width to steer. That reads like a size comparison, but it is really horizontal alignment. It only works by accident of naming.

I am renaming the fields in Entity to match their roles: centerX, centerY, spriteId, drawWidth, drawHeight, frameX and frameY. I am not adding accessor methods, because everything reads the fields directly. Behaviour must not change, only names. So every use has to follow the rename, including the loader, stepPlayer, collision and laser checks, the bomber sweep bounds, the renderer and its comments, and PlayTest. BossTest switches to centerY and centerX, with the same thresholds of 50 and 6. The existing tests passing unchanged in logic pins that down.